On a dedicated server the reload-config command is never registered, so admins cannot reload the mod's settings there. Config loading and reloading also fail silently: when the config file cannot be read or repaired, the error is only printed and the game carries on with whatever settings are loaded. Commands should be available on both sides, and config failures should be surfaced.

The command event handler class ModEventListener is annotated with value = Dist.CLIENT. That limits its subscription to the physical client, so on a dedicated server RegisterCommandsEvent never reaches it. Dropping the dist restriction lets the listener register on both sides. The test helper should be able to start the game with either Dist, and a test should pin down that the reload command exists under a server start as well as a client one. Meanwhile, both the startup config block and refreshConfig catch FileNotFoundException, UnsupportedEncodingException and IOException and only call printStackTrace, so a broken config goes unnoticed.

At startup I rethrow each exception wrapped in RuntimeException, so a failed load is loud instead of silent. For refreshConfig, I declare throws IOException instead of swallowing it. The reload command's execute then catches it, sends an error message to the source and rethrows. The same edits go to the sibling loader variants, and the Fabric one drops its now-unused imports. A test should also check that a failed reload reports the error to the player rather than the success message.